LogUtils calls the shared-library presence check through WatchFaceService$ProviderConfig, which is the wrong owner. It also walks a DataMap's keys by casting an internal field, zzsb. The nearby battery code now uses readable names too. LogUtils should use the public entry points so it stays readable and keeps compiling as those classes are cleaned up.

Today getObstruction verifies the shared library by calling verifySharedLibraryPresent on WatchFaceService$ProviderConfig, then reads SharedLibraryVersion.VersionHolder.VERSION. The check belongs with the version holder. Routing it through SharedLibraryVersion.verifySharedLibraryPresent keeps both steps on one class and drops the ProviderConfig import, which nothing else here appears to need. I still need to confirm that SharedLibraryVersion exposes that method. The file-lookup loop casts wearables.zzsb.keySet() to Set<String>. That depends on an unclearly named internal field of DataMap. DataMap's public keySet() gives the same keys without the cast.

Behaviour should not change. The loop still only acts on the key equal to fileNeeded, and only when it holds an "apk" asset. The obstruction still needs shared library version 2 or later and the feature flag. One edge case: if wearables is empty, keySet() yields nothing, as before. A test should check that a DataMap with a matching key and an apk asset is still found. It should also check that getObstruction still returns no obstruction below version 2.